Setlist looping in the continuous page view decides whether to wrap around, and where to land, from a song count that is stored separately from the setlist's actual list of songs. The two can disagree, so looping can misfire or jump to the wrong song. Looping should follow the real contents of the setlist. The scroll animations in this view must also keep starting through the animator's supported frame-scheduling call, so page turns and step scrolls still animate.

Today, when loopSetlist is on and there is no next page, the view checks the setlist's songCount and wraps only if it is greater than 1. Going backward with no earlier song, it calls goToPage with songCount - 1. That field duplicates what the setlist's songs list already knows, and it is probably on its way out or can go stale. So I will read songs.size() in all three places: the forward check, the backward check, and the backward target index. The backward branch checks the local setlist but takes its target from controller.viewState.setlist after a cast. These are probably the same object, but it is worth confirming. I won't add a new count or a helper on the setlist. Reading the list directly keeps one source of truth.

The animator is kicked off with start() in three places: after a page-turn startScroll, after the step scroller starts with a positive duration, and after the view list is cleared. I am moving all three to scheduleFrame(), which is probably the animator's frame-driven entry point. The scrollers are already set before the call, so the order stays the same.

The edge cases are a setlist with exactly one song, which must never loop, and one with two or more songs, which must. Tests should cover a two-song setlist with loop on, where stepping back from the first song's first page lands on index songs.size() - 1, and a one-song setlist, where nothing happens. They should also check that forward and step scrolls still animate.